The policy manager's filter panels are still built on the old configuration-panel framework, which is being retired. Sibling views such as the client IP filter and the roaming printers panel are moving to the tab-view framework. The shared filter base class has to move with them, or the subclasses will not build. The behaviour users see must stay the same: the enable checkbox keeps its localized title and keyboard mnemonic, read-only mode has no live checkbox, and each filter's controls are enabled or disabled in step with that checkbox.

Today `FilterPanel` extends `ConfigPanel` and calls `super(policyeditor.getMode(), false, false)`. It builds the subclass controls, then sets the enable checkbox's title with `ControlUtils.stripMnemonic` and `applyMnemonic`. It adds itself as an action listener only when `isEditable()`, and finally calls `setAutoLoad(true)`. `setChecked` calls `toggle()` on the editable box when the state differs. Otherwise it calls `setSelected` and `setEnabled` directly. `actionPerformed` reads `isSelected()`. The wrapper is a `CheckBoxField`, and the validation and apply hooks are empty stubs.

The old framework types are going away, and the subclasses are already written against the new ones. `ClientIpFilterPanel` uses `LabeledControl` and `MnemonicUtil`, calls `getViewType()` and `isTypeTwo()`, and passes `getViewType()` to `AllowDenyListPanel`. Those calls only resolve if the base class extends `BaseView`. So I am moving the base class onto `BaseView` and `LabeledControl`.

I am doing a direct translation rather than keeping a thin `ConfigPanel` shim. A shim would keep the retired package alive just for this plugin. The mapping is: `getMode` becomes `getViewType`, `isEditable` becomes `isTypeTwo`, `toggle` becomes `click`, `setSelected`/`isSelected` become `setChecked`/`isChecked`, and `setText` becomes `setText2`. Some of these names are unclear, `isTypeTwo` and `setText2` especially. `isTypeTwo` probably means the editable view type, and I still need to confirm that against `BaseView`. The stub `validateInput(boolean)` becomes `setExpanded(boolean)` returning true, and `applySettings(boolean)` becomes `setActive2(boolean)`. I need to check that these are really the hooks the view host calls. `setAutoLoad` has no counterpart, so I drop it. In its place I add explicit `loadSettings()` and `saveSettings(boolean)` hooks that each page can override. The base `saveSettings` returns true, so an unmodified page never keeps the dialog open. I also add an empty `onFocus()` because this view has no field to focus first.

Construction order is the subtle part. The existing comment says `buildControls` and the subclass `setEnabled` run from this constructor, before subclass field initializers. `checkWrapper` is still a field initializer in `FilterPanel` itself, now `new LabeledControl(this, 1)`, so it exists before the constructor body uses it. In read-only mode `getCheckBox` must keep returning null, and no listener may be attached. In `setChecked`, the guard `checked != bchecked` must stay in front of `click()`, because a click flips the state. `click()` also has to fire the action listeners, or `actionPerformed` never runs and the `checked` field and the enabled state drift apart. I need to verify that in `LabeledControl`.

Other code has to follow. `getCheckWrapper` now returns `LabeledControl`, so its callers need updating. Any subclass that overrides `validateInput` or `applySettings` needs renaming, or its override silently stops being called. With auto-load gone, whatever shows these panels probably has to call `loadSettings` itself, and that still needs a look. The roaming printers view is going through the same migration alongside this one.

A test should construct a trivial subclass in both editable and read-only view types. It should check that the title has its mnemonic marker stripped and that the hot key is set. In editable mode, `setChecked(true)` should check the box and enable the controls. Calling it again with the same value must not flip the box back. In read-only mode, `getCheckBox()` should be null and `setChecked` should set the state directly. A simulated user click should leave `isChecked` and the `checked` field in agreement. The base `saveSettings` should return true.